The inbox only ever shows the first page it loads, today and yesterday. Two things are wrong with it. Yesterday's daily digest is in the loaded data, but no row is drawn for it. Scrolling to the bottom never brings in the day before. Users cannot see a day's digest in the inbox, cannot go back further than two days, and cannot jump from a digest to that day's bundle.

What is wanted: digest entries show in the list. Reaching the end loads the next older day. Tapping a digest's "Daily digest" header opens the bundle for that day.

Right now the row builder in `InboxListView` goes through `items` with their ids as keys. It draws something only for `InboxItemUiState.News`, which becomes a `NewsRow`. Any `InboxItemUiState.DailySummary` falls through the `if` and produces nothing. The view model already puts a summary for yesterday into the first page; the existing `theInboxListsTheDaysNotifications` test checks that it has four news entries. So the data is there, and the view simply throws it away. I also can't find anything in the list that asks for more when the user reaches the bottom. Paging probably stops after the first page unless the view model does it itself, and I still need to check that.

I'll turn the `if` into a `when` over the item type, so a summary gets a branch of its own. That branch renders a `DailyDigestView` capped at `CONTENT_MAX_WIDTH`, like the other content. Tapping one of its stories goes to that story. Tapping its header opens the daily bundle for that summary. Card impressions and a single impression for the digest as a whole go to the view model. The digest impression is a `LaunchedEffect` keyed on `item.id`, so ordinary recomposition doesn't send it again.

For paging, I'll give each row an effect keyed on whether that row is the last one. The other option is a separate listener on the scroll state that watches the visible index, but that means extra state beside the list. Keying on `isLastItem` keeps the trigger next to the row that has to be visible. When an older day is appended, the old last row's key turns false and the new last row's key turns true, so the request moves to the new end of the list. An empty list never draws a row, so nothing fires from it. I still need to confirm that the view model ignores a request while one is already in flight. A fast fling could reach the end twice before the new items arrive.

The helpers used by these branches have to exist in the shape the call sites expect, and that needs checking: `InboxLoadNextPageEffect`, `SendDigestImpressionEffect`, `DigestNewsClickAction`, `OpenDailyBundleAction` and `DigestNewsImpressionAction`. `DailyDigestView` needs a new import in this file.

The test should follow the user's path end to end. It runs under Robolectric with native graphics and a fixed phone-sized configuration, and drives the real activity through an empty compose rule. It flattens the titles from the first page, both plain news and the stories inside digests. It loads the `DailyBundleViewModel` for the day before yesterday, passing a `${day}T07:00:00.000Z` argument, and picks a story from the first four of that bundle that doesn't appear on the first page. The digest row probably shows the headline and the first few stories, which is why it looks at four.

The test then opens the inbox from "Notifications" and swipes upward until that story's card appears. The swipe starts from the centre because a swipe starting lower could land on the bottom bar. A card for that story can only appear if the end of the list loaded the older day. The test takes the "Daily digest" header nearest above the card, so it clicks that day's digest and not yesterday's, and taps it. Finally it requires three things at once: the navigator's route starts with `daily_bundle`, no "Daily digest" text remains, and the bundle's headline is on screen.